The static helpers that click listeners use to reach an adapter's context and item list have different names from one adapter to the next. Some also return a raw List, which forces unchecked casts at call sites. Every adapter should expose the same accessor names with properly typed lists. Listeners then read the same way everywhere and keep their type checking.

In this right-hand classify grid adapter, the static helpers accessContext and accessList hand the adapter's context and list to outside listeners. accessList returns a raw List, so its callers get CategoryListBean items without compile-time typing. Other adapters use different names for the same thing: the left classify adapter has accessList and the message adapter has contextOf and newsListOf, while the product, daily-select and address adapters are gaining getContext and getList helpers. I want a single convention across all of them, so I'm renaming these two to getContext and getList. I'm also typing the list as List<ClassifyRightResult.ResultBean.CategoryListBean>, matching the field it returns.

I prefer renaming to adding aliases, because aliases would leave two names for one thing. The cost is that every caller of accessContext or accessList on this adapter has to move to the new names, probably the click listener classes. With the typed return, any existing casts there become redundant and can go. Behaviour stays the same, since both methods still just return the fields. A compile of the listener code is the real check. A small test could confirm getList returns the same list instance the adapter was built with.